The update service sometimes crashes when Android restarts it after the process was killed. Separately, the downloaded APK can be installed or patched before the file is fully written, because the install step fires as soon as progress hits 100%. Make the service ignore restarts that have nothing to download, and install or merge the update only once the download has actually finished and the file is in place.

Right now onStartCommand reads "ApkUpdateUrl" and the other extras straight off the intent. When the system restarts the service after killing the process, that intent can be null, and the service throws a NullPointerException. If intent is null, I'll bail out early and return START_NOT_STICKY. There is nothing to resume, so the system shouldn't keep recreating the service. I haven't checked what onStartCommand returns on the normal path; that still needs a look.

The second problem is in the x.http() ProgressCallback. onLoading cancels the notification and then either calls FileUtils.installApk on savePath or calls smartUpdate once currentPrecent equals 100. A rounded 100% doesn't mean the file has been flushed and moved into place. The rounding can also reach 100 on more than one callback, which would trigger the install twice. onSuccess is currently empty, and it is the callback that fires once the File is complete. So I'll move the cancel-and-install/merge block into onSuccess and leave onLoading to update the notification only. A test should check two things: that installApk or smartUpdate runs exactly once, and only after onSuccess; and that a null intent returns START_NOT_STICKY without crashing.